Home screen click handling navigates using raw integer IDs such as 2131230792 and 2131231362. Nobody can tell which screen these open. They also silently break if the generated resource IDs shift, for example after a resource is added. Navigation from the home tiles should refer to its destinations and actions by name, so it keeps working and can be read and maintained.

Right now HomeClickListener calls NavHostFragment.findNavController(fragment).navigate with hard-coded numbers. Case 0 passes 2131230792 with a bundle whose "categoryName" is "Pathology". Case 4 passes the same number with no bundle. Case 2 passes 2131231362. These literals are frozen copies of generated R values. They are wrong as soon as resources are renumbered, and a reader can't tell where each tap goes. The fix is to reference the symbolic IDs, R.id.action_home_to_diagnostics and R.id.navigation_doctors. That requires importing com.galrevik.raigarh.R.

I'm mapping each number to the name it corresponds to in the current R, not guessing a plausible destination. A wrong mapping would compile fine but route to the wrong screen. The same literal cleanup is needed in the other listeners that navigate by number, such as HomeActionClickListener and DoctorsFragmentCallback. Toasts that pass 0 for their duration should use Toast.LENGTH_SHORT. Behavior should not change otherwise: the bundles, the null nav options and the other cases stay as they are.

A test should click each home tile and assert the NavController lands on the expected destination. For the Pathology tile, it should also check that the "categoryName" argument is present.